On the forgot-password screen, asking for a verification code for a phone number goes through a task named for unbinding a user, and that task sends a bind request instead of a forgotten-password request. The code request should trigger the proper password-recovery call so users can reset their password.

Right now ForgetPswActivity builds a UserUnbindTask when the user asks for a code and executes it with the phone number. That task's background method is named unbindInBackground and calls SocketClient.sendBind with the number cast to Long. So the recovery screen is wired to a bind/unbind request, which is the wrong server operation. The failure path already fits this screen, since it broadcasts "flag_forgetpsw_err".

I'd rather rename the task and its helper after what the screen actually does than add a second task next to it, because the task's constructor already takes a ForgetPswActivity and its error broadcast belongs to this screen. It should call a dedicated forgotten-password send on SocketClient, which I probably have to add or check for. The activity only needs the new import, field type and constructor. The Long cast stays as it is, so phoneNum still has to be a Long. A test should confirm that requesting a code issues the forgotten-password request and not a bind, and that an IOException still sends "flag_forgetpsw_err".